When the logout call cannot reach the server, for example because the network is down or the server is unreachable, the app should still log the user out. It should open the login screen, clear the logged-in state and hide the logout entry in settings. That way a user is never left stuck "logged in" just because the server did not answer.

I want a test that pins down offline logout behaviour. The existing tests in this class log in against the test server, and the server address comes from the mfwapp.server system property. So I can point that property at a local port where nothing listens, then tap setting_logout. I can't rule out that the app's logout path waits for a successful server reply before clearing MfwCommon.LOGIN_USER_INFO. That path still needs a look to confirm the local state is cleared whether or not the request succeeds. The expected behaviour is that logout is a local decision and the server call is best effort.

The test logs in normally first and asserts isLogin(). It then swaps the server address, clicks logout, and expects LoginActivity to be the next started activity. It waits with waitWithClock until the user is no longer logged in, because the failing request probably resolves asynchronously. The property must be restored to server.url() in a finally block so a failure doesn't poison later tests. Finally it asserts the logout view is GONE, which proves the settings UI refreshed too.